The send button's listener (DebouncedClickListener6) is hard to read and maintain. It configures the out-of-credit tip dialog through unexplained one-letter PopupInfo fields, and it routes the empty-input toast through a home-grown ToastManager. When that manager's global context is missing, it throws and crashes the click.

I want the dialog options written with the popup library's real, descriptive option names. The dialog should still be non-dismissable by back press or outside taps, draggable, not centred, and with no offset. The toast should go through the standard toast library. The toast text should come from the clicked view's own context.

Today the out-of-credit branch builds a PopupInfo by assigning a long run of single-letter fields (a through s) before showing TipDialog. Nobody can tell from those letters what the dialog does. The sibling listeners are being moved to named properties, so this one should match.

Reading the values across those siblings, the mapping I need to keep is:
- a and b false mean not dismissed on back press or touch outside.
- c and d true are autoDismiss and hasShadowBg.
- e false is hasBlurBg.
- s 0 is offsetY.
- f null is atView.
- n 0 is navigationBarColor.
- p true is enableDrag.
- q false is isCenterHorizontal.

The remaining letters (g, i, j, k, l, m, o, r) have no clear named counterpart here, so I drop them rather than guess.

In the empty-input branch, the resource text is currently fetched through ToastManager.context. That throws IllegalStateException when the manager was never initialised. The clicked View always has a context, so I read the string from v.context instead. This removes that particular failure path. The Resources.NotFoundException fallback, the text assignment and duration 0 (the short length) stay as they are.

For display I switch to Toaster.show(params) with com.hjq.toast.ToastParams, matching the library used elsewhere. I'm not hiding the fact that Toaster.show itself still throws if Toaster was never initialised. The comment moves to that call so it stays honest. I still need to check that application startup initialises Toaster.

A test should confirm two things. First, that the tip dialog is not dismissed by back or outside taps and can be dragged. Second, that an empty input shows the no-input string as a short toast once Toaster is initialised, without depending on any ToastManager state.